Several Robolectric tests repeat the same lines that measure and lay out a RecyclerView at phone size before reading or tapping its rows. In ReferralTest the earnings list does this inline. The sizing should live in one shared place so the tests stay consistent and easier to maintain.

Right now ReferralTest waits for the earnings list to hold one item. It then measures the list with EXACTLY specs of 1080 by 1920, lays it out at 0, 0, 1080, 1920, and reads the referee name from the first child. Without that layout pass the RecyclerView probably creates no child views, so the layout has to stay. The trouble is duplication. The same two lines appear in FeedbackTest, QueueOtpSignInTest, QueueJoinTest and QueueSettingsTest. PackagesTest has its own private layOut helper with the same body.

I'll move this into a shared static LocalServer.layOut(View) and call it from every one of these tests. PackagesTest then drops its private copy. I could instead promote the PackagesTest helper into AppTestBase, but QueueJoinTest extends QueueTestSupport, so a static helper that any test can reach works better. The helper must keep the same 1080 by 1920 size so the row lookups behave as before. Once it is in place, the existing assertion on "Sam Rivera" in the first row still has to pass.